The backup-downloaded notification and its fallback toast hardcode the archive name "103_backup.zip". If the backup code names the file differently, users see a wrong name. The name shown to users should always match the file the backup actually writes.

Right now LocalNotificationManager builds the download notification with a literal "103_backup.zip" as its content text. When it can't post the notification, it shows a toast on the main executor, and that toast puts the same literal after the title. The backup repository package already owns this file name as a constant, ZIP_FILENAME, and probably writes the archive under it. So these two literals are copies that can silently drift from the real name. I'll import ZIP_FILENAME from by.alreza.skeletApp.medcard.backup.repo and use it in both places. That is better than a local constant or a string resource, since either would still be a second copy to keep in sync.

Nothing else in this class should change. The notification id, priority, vibration and toast logic stay the same. The same cleanup of duplicated literals is happening elsewhere (appointment type ids, adapter view types, dialog tags), so this fits. A test could check that the notification's content text and the toast message both end with ZIP_FILENAME. It should also check that ZIP_FILENAME is the name the backup export really uses.